App tests that start the app under Robolectric hang or stall. This is because the app's own AsyncTasks never get a thread to run on. The app's background work should run reliably in every test, even when many app instances start in one run, so the tests stop hanging.

The shared setup in AppTestSupport grants permissions, sets the telephony device id and resets the AppDatabaseHelper singleton. It leaves AsyncTask's executor as it is. The test device has no Google Play services, so each started app's Facebook SDK waits forever on the advertising-id service. That blocked work holds a thread of AsyncTask's shared pool. Each app start takes one more thread, and eventually the app's own tasks starve.

Chasing the Facebook SDK call itself, or stubbing Play services, would mean reaching into third-party code. The simpler fix is to give AsyncTask an unbounded pool. ShadowPausedAsyncTask.overrideExecutor with Executors.newCachedThreadPool() does that: stuck SDK threads no longer crowd out app tasks. The stuck threads still leak, but only as idle waiting threads. This probably only takes effect under the paused looper mode, which I should confirm the tests use. A test should pin down that several app starts in a row still complete their own AsyncTasks.